Across the codebase, types are imported under nicknames that differ from their declared names. In this paging mediator, `result.Result` is called `Either` and `FilePreviewEmbedded` is called `FilePreviewWithMessage`. Elsewhere, a different class, `app.feature.handlers.Either`, is renamed to `Response` or `Outcome`. A reader who sees `Either` cannot tell which result type is meant, and searching for a type's real name misses the places that use it. Code should refer to each type by its real name, so names stay consistent and searchable. Behaviour must not change.

The mediator builds everything on two renamed imports. `result.Result` comes in as `Either`, so the return types of `syncFilesAfter` and the copy-based sync, and the result branches in all three functions including `load`, read `Either`, `Either.Success` or `Either.Failure`. `FilePreviewEmbedded` comes in as `FilePreviewWithMessage`, which appears in the `RemoteMediator` type parameters, the `PagingState` parameter and the `afterItem` local. None of this changes what the code does, but it misleads. The project has a separate `app.feature.handlers.Either` with `Success`/`Error` cases. Other files rename that one to `Response` or `Outcome`. So "Either" means different types in different files, and one type carries several names.

The fix is to drop the `as` clauses and use the declared names everywhere. The alternative the code hints at is picking one project-wide alias per type and applying it everywhere. That still leaves a name that differs from the declaration, so it doesn't fix searchability. Declared names are the only spelling that always matches a grep and an IDE's "find usages". Aliases that settle a real clash stay. In the repository, `files.preview.FilePreviewItem as FileItem` is needed because `app.filepreview2.FilePreviewItem` is imported in the same file.

I need to check name resolution where the real name might collide. Here `Result` is imported explicitly, and explicit imports take precedence over Kotlin's default-imported `kotlin.Result`, so `Result.Success` and `Result.Failure` resolve to `result.Result`. `Failure` alone still means `com.alrilia.core.exception.Failure`, and the nested case is always written `Result.Failure`, so `Result.Failure(Failure.NotFoundFailure)` stays unambiguous. The local `val result = response.value` is lowercase and doesn't shadow the type. `MediatorResult` is a separate nested name and is unaffected. Something similar applies in the token refresh worker: `Result.failure()` there is presumably the worker's own result type, and renaming `Outcome` back to `Either` doesn't touch it.

The same cleanup has to reach every file that uses these aliases. That covers the repository (`Either`, `ObserveFileFlow`, `FilePreviewEntity`), the call view model (`Response`, `UncaughtExceptionHandlerManager`), the refresh worker (`Outcome`) and the upload service (`FileUploadEntity`). For each one I have to make sure the real name isn't already imported or declared locally under a different meaning. The call view model keeps its constructor parameter `uncaughtExceptionHandlerManager`; only its type changes. Other files probably carry similar aliases and still need a look.

Behaviour stays the same. Only the direction just loaded changes its `hasMore` flag. A match with no `cursor`, or with a null from `SharedHelpers.shareDetails`, still returns `NotFoundFailure` out of the enclosing function before `filesDao.insertFiles` runs. An unhandled load combination still produces `Failure.UnknownFailure`. I'm leaving those rules and their comments untouched.

The main check is that everything compiles, since a wrong resolution would show up as a type mismatch. Beyond that, existing mediator tests should pass unchanged. A test should pin down four things: a successful append with `hasMore=false` ends appends only; a page with one unmappable match yields `MediatorResult.Error` and inserts nothing; a repository failure passes its error through; and `load` returns `MediatorResult.Success` with the end flag taken from the response.